The request classes name their constructor and signing parameters `pid` or `extension`. Callers actually pass the function name of the request, and signing hashes whatever text it is given. The names should say what the values really are, so that readers stop treating the value as a player or product id.

In `AnalysisRequest`, the constructor takes a `pid` and passes it to `super`. The `sign` override takes `pid`, calls `super.sign`, then computes `baseSign(pid)`. That is the MD5 of the value with the fixed salt appended, and it is put in a "Sign" header only when the hash is not empty. The comment repeats the `pid` wording. The sibling `PublishRequest` calls the same constructor argument `extension`. Both names mislead: the value given to the constructor is the request's function name, and `sign` and `baseSign` just hash whatever text they receive.

I am renaming only, with no change in behaviour. The constructor parameter becomes `function`, the signing parameters become `text`, and the comment follows. `PublishRequest.create`, its constructor and the javadoc take `function` as well. I am keeping `text` in `sign` and not using `function` there, because that method may probably be fed other strings by `RequestMap`; that still needs a look. The empty-hash check, the header name and the salt stay as they are. There is no logic to test beyond confirming that signatures are unchanged for a given input.